The main screen swallows every hardware key, not just Back, so volume and other keys do nothing while it is in front. Back should keep its two-press exit, and every other key should get the usual default handling again.

Right now `onKeyDown` calls `handleBack()` for `KEYCODE_BACK` and then returns `true` for any key code. That reports every key as consumed, so the default `Activity` handling never runs and volume keys stop working on this screen. The fix is to return `true` only for Back and hand every other key to `super.onKeyDown`. I am not moving the Back logic into `onBackPressed`, because that would change how the two-press exit is triggered. Other activities have the same `return true` pattern and should get the same one-line change.

While I'm in the file, I'll drop the `super.onPause()` call that sits after the dialog dismissal in `onPause`. I need to confirm the method still calls `super.onPause()` exactly once, probably earlier in the method, or the activity will fail. A test should check that volume-up now returns false, and that the first Back press still leaves the activity unfinished.